Two problems in the base activity. First, when `initViews()` or `createObserver()` in a subclass uses the activity's binding, it is not yet assigned, so it fails or does nothing during setup. Second, the loading dialog ignores the message passed in and keeps its default tip text. Both should work.

In the setup path, I bind the variables from `bindingParams` onto the local `mBind`, then call `initViews()` and `createObserver()`, and only afterwards assign the field `this.mBind`. Any subclass that reaches for the binding field inside those two hooks therefore sees it unassigned. Depending on how the field is declared, that either throws or quietly misses. Moving the assignment ahead of the hooks fixes it without touching subclasses. I keep the variable-setting loop before the assignment, so the binding is fully configured by the time anyone sees it.

In the loading-dialog method, `msg` is accepted and the progress bar tint is set, but the text never reaches the dialog. I'll look up the `loading_tips` TextView through the dialog's custom view and set `msg` on it just before `show()`. This also covers a dialog that was already created, so repeat calls with different messages update the text. Null-safe calls keep it harmless if the dialog or view is missing. A test should check that the binding is non-null inside `initViews()`, and that the shown dialog displays the message passed on each call.